The online customer service link on the Mine tab puts the user's nickname and avatar URL into the chat page's query string as raw text. Nicknames with spaces, '&', '#', non-ASCII characters, or an avatar URL with its own query can break the link or corrupt its parameters. Each value should arrive intact as a single parameter.

When userInfo is present, TabMineActivity builds the "ref" extra for WebActivity by concatenating the chat URL, the openid (app name followed by the uuid), and then nickName and avatar straight from AppConfig.userInfo. A nickname containing '&' or '=' splits into extra parameters. An avatar URL containing '?' and '&' spills its own query into the chat page's query. Chinese or spaced nicknames depend on the WebView to escape them. I encode each of the two values with Uri.encode, which percent-encodes reserved characters, including '&', '=', '/' and ':'. I prefer that to building the whole link with a Uri.Builder because the base already has a hard-coded token parameter and the openid format has to stay exactly as it is. userInfo.get returns an Object and may be null, so I wrap the value in String.valueOf first. A missing value then becomes the text "null" rather than a crash, the same as plain concatenation gives today.

The openid stays unencoded, and so does the fallback branch for a logged-out user. The existing test asserts that the raw nickname directly follows "&nickName=". It has to expect the Uri.encode form instead, and a nickname containing reserved characters would exercise that expectation properly.